The callback that handles the result of a goods-item request compares the returned code against bare numbers (0 for success, -2 for "needs login"). Those magic numbers are hard to read and easy to get out of step with the named error codes used elsewhere. The check should read by meaning, with behaviour unchanged.

The run block posted to the handler branches on code: zero shows the "申请成功" toast and rebuilds the button from the cache. Minus two logs the id_need_login and id_need_login_send_packet events and sends the user to login through IMUIHelper.jumpToLogin. The literals say nothing about intent. If the codes are ever renumbered, this spot silently breaks. The project probably already has an ErrorCode holder with S_OK and E_NEED_LOGIN, so I'll compare against those rather than add local constants or a switch on raw ints. That keeps one source of truth.

The key thing to confirm before swapping is that ErrorCode.S_OK is 0 and ErrorCode.E_NEED_LOGIN is -2, and that both are compile-time int constants of the same type as code. Otherwise the branches would quietly change. No other logic changes. A test should check that 0 still takes the success path, -2 still triggers the login jump, and any other value still falls through to the remaining branches.